When the push client connects through an HTTP proxy and the proxy answers with a malformed status line or a status other than 200, the connect attempt fails but leaves sockets open. Any failed connect should release its sockets so they do not leak.

The connect path sends a request to the proxy and reads the reply. On the first reply line it lowercases the header and looks for the first space. If there is no space, or the three characters after that space are not "200", it returns false at once. Those early returns skip the catch block, so nothing gets closed. The existing comment says a status line that is too short throws and the catch closes the sockets, but the catch right now only logs and then returns false. So even the exception path leaks.

The simplest fix is to send every proxy failure down one route. I'll throw an IOException carrying the raw rspHeader in place of each early return, and call close() in the catch after logging. I prefer this to adding close() before each return because the cleanup lives in one place and the log gets the bad response text. I still need to check that close() copes with a socket that is half-open or null. A test should feed in a reply with no space, a non-200 code and a truncated status line, and check that connect returns false and the sockets end up closed.